The data-binding classes in the mvvm package compare variable and property ids against hard-coded integers such as 75, 19 and 0. They call notifyPropertyChanged with those integers too. The ids are only correct for one build of the project's BR id table. If a bindable property is added or renamed, the numbers shift, and bindings quietly stop accepting their model or stop refreshing. The ids should follow the BR table automatically.

Today LiveVideoShowBinding.setVariable accepts only variableId 75, casts the value to ShowDoctorModel and returns false for any other id. setMShowDoctorModel sets dirty bit 0x1 and notifies property 75. onChangeMShowDoctorModel maps fieldId 0 to 0x1 and fieldId 19 (the DoctorDetail property) to 0x2, and ignores all other ids. These literals only stay correct while the generated BR numbering stays the same. The numbering is assigned across the whole module, so adding any bindable anywhere can shift it. The failure is silent: setVariable returns false, or a property change is dropped and the view never rebinds.

I'll import cn.elbefen.core.BR and replace each literal with BR.mShowDoctorModel, BR._all or BR.doctorDetail. BR fields are compile-time constants, so the generated bytecode stays equivalent while the numbering holds. I am not building an id lookup or a map, which would be heavier and would still need keeping in sync. The same problem exists in the other binding classes in this package, so they get the same substitution. The comments that still quote raw numbers should probably be reworded so they don't go stale. A test should check two things: setVariable(BR.mShowDoctorModel, model) returns true while another id returns false, and a doctorDetail change sets the 0x2 rebind path.